BookMeta's cover is now a Style: its parser reads a Style and getCover returns one. BookMetaBuilder still holds, resets and merges the cover as a Record2, so it no longer matches the message it builds. The builder should hold a Style cover, reset to the default Style, and merge covers the same way the parser does.

The builder keeps a private cover typed Record2. It starts as Record2.getDefaultInstance(), and clear() puts that value back. In the merge path it tests presence bit 0x00000010 and compares the cover by identity against the Record2 default. If both hold, it rebuilds the cover through Record2.newBuilder(cover).mergeStyle(other.getCover()). Otherwise it takes other.getCover() as is. Now that getCover returns a Style, none of this type-checks. The identity test also matters: it only works against the same singleton that a cover-less message hands out, and that singleton is now the Style default. So I switch the field, the initializer, the reset in clear() and the merge to Style, using Style.newBuilder and mergeStyle. That mirrors what SpanBuilder and the Record builder already do with Style fields. The bit masks stay as they are.

Any setter, getter or has-method for cover elsewhere in this builder, and probably the BookMetaOrBuilder interface, need the same retyping, so I'll check them. Tests should cover four cases. A fresh or cleared builder's cover is the Style default. Merging a message with a cover into a builder without one takes that cover unchanged. Merging into a builder that already holds a non-default cover combines the two Styles, with the other message's set fields winning. A default cover on the other side leaves the builder's cover intact.